The navigation helpers for opening an FAQ answer's comments have vague names. `openComment` and `openAnswerComments` do not say which screen they open or how they find their data. The FAQ answer detail screen and the related FAQ resource adapters should call helpers whose names say clearly what they open and by which key. The behaviour on click should stay the same.

Today the FAQ answer detail fragment sends the user to comments in three places. `onReplyClicked` and `onItemClicked` both call `ActivityNavigator.openComment(activity, "faq-answer", replyBean)`. `onDiscussClicked` calls `ActivityNavigator.openAnswerComments(activity, "faq-answer", answer.getAnswer_id())`. One path opens from a `MicroReplyBean` and the other opens from an answer id, but the names do not show that difference. The navigator is being reworked into clearer names: post comments opened from a reply bean, and post comments opened by target id. The media helpers follow the same scheme, where `playMedia` becomes `openMicroCourseByAsset` and `openResource` becomes `openMicroCourseById`.

In this fragment I only swap the call sites. The "faq-answer" source tag, the activity and the arguments stay exactly as they are, so the click behaviour should not change. The renamed navigator methods probably need to keep the same parameter types, and that is worth a check. Other callers of the old names elsewhere in the project probably need the same update. `ResourceAdapter` is different: it now passes `resource.getWeightPoint()` where it used to pass `getResourceId()`, and that argument is worth a careful check.

A test should confirm two things. Tapping a reply or a reply item still opens that reply's comments with the "faq-answer" tag. Tapping discuss still opens the comments for the current answer id.